Gallery tiles show the wrong picture after scrolling. The category grid reuses tile views, and when a tile that had a picture is reused for a category that has only a color, the old picture stays on screen. The color-only tile then looks like it belongs to another category. A reused tile should show only what its own category has.

Separately, a category with exactly one album should open that album straight away rather than show a grid with one entry. This should be checked by a test so it does not regress.

The category grid in GalleryGridActivity builds its tiles through an adapter that takes the usual convertView. Each PhotoMenu tile has either a picture, loaded asynchronously into the image_grid_item ImageView, or only a color. My guess is that the adapter sets the ImageView only when the category has a picture, and otherwise only applies the color. A fresh view has an empty ImageView, so that works. A recycled view keeps whatever drawable the previous category loaded, so the stale picture shows through on top of the color. That is the bug: the color-only branch never clears the picture.

The fix belongs in the adapter's getView. Whenever a tile has no picture, it should explicitly empty the ImageView. Turning off view recycling would also hide the bug, but it wastes views and goes against how GridView is meant to be used. Clearing the image in the color branch is the minimal and correct fix.

There is an edge case I need to look at. A picture load for the old position may still be in flight when the view is rebound. If it lands after the rebind, it would put the stale picture back. I need to check how the loader attaches to the view. If it does not cancel or key its request on the view, I should cancel the pending request when rebinding, or the clear is only half a fix.

For the test, I want the real sample content served. The test starts it with SplashPart.start(AppHost.sampleContent()) and loads LibraryData.categories(), so that the first tile actually gets a picture. Then it:
- asks the adapter for position 0's view with no convertView;
- waits with AppHost.idle until the ImageView's drawable is non-null;
- asserts that item 1 is "Jornadas", so the test fails loudly if the fixture changes;
- rebinds the same view to position 1 and asserts the drawable is null.

Waiting for the drawable first matters. Without that wait, the assertion would pass even with the bug, because nothing had been loaded yet.

Two tests now build the same GalleryGridActivity intent inline: title "Galería", empty key, section 4, module "gallery". I will pull it into a small galleryGrid() helper and use it in categoryOpensItsAlbums, categoryWithoutAlbumsShowsNoHayAlbums and the new test.

I also want the one-album shortcut pinned down in the album-grid test. I can take the first album from the photos/5 feed, wrap it in a one-element JSONArray, and start AlbumGridActivity with that as "result" on the existing intent. Then I assert that AppHost.next on that activity carries album "7", the same id the multi-album path opens on click. I need to remember that putExtra mutates the intent i, but this happens at the end of the test, after its earlier uses, so that is fine.